The request flows read a failed response's error body into a local typed with the opaque name `jh.v0_2`, even though Retrofit's `Response.errorBody()` returns an OkHttp response body. The error-handling code should name the real type, so readers can follow it and it keeps compiling against the actual library classes.

In `FetchCourseRequest2`, when the response is not successful, the code takes `response.errorBody()` into a local declared as `jh.v0_2`. It hands `errorBody.string()`, or null when there is no body, to the Gson-like parser `j_2().b(HttpException.class, ...)` and casts the result to `HttpException`. The type name is unclear and says nothing about what the value is. `errorBody()` on Retrofit's `Response` returns `okhttp3.ResponseBody`, so I import that and declare the local as `ResponseBody`. The null check and the call to `string()` stay as they are, so behaviour should not change.

The same declaration repeats in `LoginRequest`, `FetchEndpointOnce`, `FetchTopicRequest`, `FetchChapterRequest`, `FetchSubjectRequest` and the `Fetch*State` flows. I change them all at once so no file is left depending on the old name. The remaining references to `jh.v0_2` across the project still need a search. A test should check that a non-2xx response whose JSON error body parses into `HttpException` yields the error result, and that a missing body still sends null to the parser.